When the report page finishes loading, the app passes the stored user ID and password into the page's InitReport call. If the password contains a quote such as an apostrophe, the call breaks and the report cannot log in. Both values should reach the page exactly as stored, whatever characters they contain.

Right now, when loading reaches 100 and the page is on the report server, I build a javascript: URL by wrapping SPUtil.getUserID() and SPUtil.getUserPwd() in single quotes and concatenating them. A password like "it's" closes the string early, so InitReport gets malformed script. Backslashes and line breaks would break it the same way. Escaping only apostrophes by hand is fragile. I'd rather produce a proper JS string literal, and org.json's JSONObject.quote already gives a double-quoted, escaped literal. There is one more catch. WebView URL-decodes a javascript: URL before it runs it, so a literal % in a password could be read as an escape sequence. I'll turn % into \u0025 inside the literal so it comes through unchanged. A small private helper keeps the InitReport call readable, and the origin check stays as it is.

The test should store a password with an apostrophe and fire onProgressChanged with 100. It should then assert that the last loaded URL is exactly javascript:InitReport("10000001", "it's"), which pins down the double-quote form.